The app's startup code uses unclear calls for multidex and swipe-back setup, and it never sets up the local database. Collecting wallpapers and live-photo videos therefore has nowhere to be stored, and downloads can fail if their target folder is missing. Startup should be readable and prepare both.

Right now attachBaseContext calls a.l(this) and onCreate calls g_2.d(this) alongside AdSdkManager and HttpInitializer. From what they do, these are probably the multidex install and the QMUI swipe-back manager init, but the names say nothing. I'll call MultiDex.install and QMUISwipeBackActivityManager.init by name so the startup reads plainly, matching the readable RxHttp calls in HttpInitializer. The collect feature stores ImgBean and TiktokBean, both LitePalSupport models, so LitePal.initialize(this) has to run in onCreate before any screen saves or queries. The LitePal config probably needs both classes listed, and that still needs a look.

Downloads and copied videos go under getPixivDirectory(), so I'll call mkdirs on it at startup. Its return value can be ignored, because it returns false when the folder already exists, which is fine. A test should check that the folder exists after onCreate and that a collected item saves and loads back.